In the topic list, medal badges sometimes show the wrong border color. Setting one topic's medal stroke appears to recolor the medals on other rows, presumably because the rows share one background. Each row's medal should keep the border color of its own topic.

Right now bindMedal takes holder.medal.getBackground(), casts it to GradientDrawable, and sets its stroke from medalColor. The medalColor value is the topic's color when it begins with "#", otherwise DEFAULT_MEDAL_COLOR. The existing comment already says the stroke is changed on the drawable itself. Views inflated from the same background resource probably share constant state, so the last bound row's color leaks onto the other medals, including recycled rows.

The fix is to call mutate() on the background before the cast, so every view gets its own state. I keep this out of the per-view fields on purpose. Creating a new GradientDrawable per bind would also work, but it would drop whatever shape and radius the layout background defines. mutate() returns the same instance after its first call, so rebinding a recycled holder costs little and stays correct. I also need to update the comment. A test should bind two topics with different colors and check that each medal keeps its own stroke. Malformed "#" colors still throw from Color.parseColor; that behavior is separate from this fix.